On the contact call-log screen, tapping the contact's number reloads that number's calls. Afterward the call-type pie chart (Dialed, Received, Missed, Rejected) appears to count the calls a second time instead of showing the same totals as before. The chart should reflect each call exactly once, no matter how many times the list is reloaded, so the summary always matches the list beneath it.

The test helper that opens ViewContactLog polls the logs ListView until its adapter stops being null, sleeping 10 ms and idling the host up to 500 times. That only works for the first load. A reload triggered by tapping RelativeLayout_ViewContact_1_Number replaces an adapter that already exists, so a null check returns at once and cannot tell when the second load has finished. I am splitting the wait into a static awaitLoad(activity, previous) that loops while the adapter is still the one passed in. The opening helper passes null, which keeps today's behaviour for the first load. The reload test captures the current adapter, clicks the number, and waits until a different adapter shows up.

The fault is probably that the pie's per-type counts build up across loads instead of starting fresh each time. That fix belongs in the activity or the loader code and still needs a look there. The test should pin down that the pie string is identical, "Dialed=2@0 Received=1@1 Missed=1@2 Rejected=1@3", both before and after the tap. Waiting on adapter identity depends on every load setting a new adapter. If a load ever reused the same adapter, the loop would run all 500 iterations and then fall through to the assert without failing, which would show up only as a slow run rather than as a failure of the wait.